The collect fragment hardcodes the full server address in its request URLs, both for the favorite list and for the tag-filtered favorite search. Moving the app to another server means editing string literals here and in many sibling fragments. These URLs should instead be built from the app's single shared server base, so changing hosts is one edit.

Right now Fragment_tongs_content_collectNew builds two request URLs from literal strings that each carry the host, port and the VoteServer context path. The field url holds the favorite-list prefix. When type is 1, the request method swaps in a like/favorite URL with pageNo, pageSize, userId and voteLikeValue. Sibling fragments such as the collect, canyu and fabuNew ones have the same literals, and they don't even agree on the host. That is the underlying problem: there is no single source for the server base.

I'll take the host-plus-app prefix from Urlhelp.HOST_NAME_APP_NAME and append only the "service/rest/..." path. That means importing Urlhelp. I'm relying on the constant ending in the VoteServer context path with a trailing slash, so I should check its value. I'm keeping the query-string assembly and the type branching unchanged, so only the base differs. A test should confirm that for type 0 and type 1 the built URLs equal the constant plus the expected path and parameters. The remaining hardcoded URLs elsewhere in this file and in other files still need a look.